The document transport translator no longer compiles now that a document's file list is probably typed by the general file attachment interface rather than its implementation. FileFolder and FileUpload items must still carry each attachment's name, size and download URL.

For FileFolder and FileUpload items, the translator reads doc.getFileList(itemId) into a List<FileAttachmentImpl>. It builds one FileAttachmentTransport per entry with name, size and a URL made of the download action, "?f=" and fixPath of the attachment. That declared type probably no longer matches what getFileList returns, so I declare the list as List<FileAttachment>. Name and size still come through the interface. fixPath apparently needs the implementation type, so I cast each element to FileAttachmentImpl at that one call. Widening fixPath to the interface could be better, but it probably relies on implementation details. That needs a look before I touch it.

The cast throws if getFileList ever hands back another FileAttachment implementation. I need to check which implementations can reach this path. The null and empty checks stay as they are. A test should pin down a FileUpload item with two attachments: the names and sizes come through, and each URL is the action plus "?f=" plus the fixed path. An empty list should add no files.